The shared default instances of the Physical and Virtual display modes are built through a bit-mask default-copy helper and a `getDefault()` accessor on Certificate's companion. That path is hard to read and no longer matches how the project calls Certificate. Both defaults should come from the shared sample certificate and change only the second field, to "physical" or "virtual", so the project builds and the defaults stay the same.

Each static block in Physical and Virtual now calls `Certificate.copy$default` on `Certificate.Companion.getDefault()`. It passes placeholder zeros and nulls plus the mask 509. As the comments explain, this keeps every field of the default certificate except bit 1, which becomes "physical" or "virtual". The wrapper's own descriptions start as `CollectionsKt.emptyList()`. The companion probably exposes the shared certificate as `getSAMPLE()`, so I take it once into a local. Then I call the ordinary `copy` with every field read back from it: id, status, discount code, price, file name, purchase time, descriptions and address. Only the second argument is the literal. This spells out the intent with no mask to decode. Other call sites are moving off `$default` helpers and lowercase companion fields in the same way.

The wrapper's empty descriptions list stays as it is. The certificate's own descriptions are copied from the sample, not cleared. I still need to check that `copy` takes the nine fields in exactly this order, because a swapped argument would compile and still be wrong. A test should assert two things. Each `defaultInstance` holds a certificate equal to SAMPLE except for the second field, "physical" or "virtual". Each one's descriptions list is empty.